Saving the invite-shop QR code card as an image renders the view to a bitmap on a background thread. Touching views off the UI thread is unsupported and can fail or misdraw. The save flow should draw the card on the main thread, then finish saving in the background as before.

Today DownLoadViewImage calls BitmapTools.viewToBitmap on params[0] inside doInBackground, so a ConstraintLayout is drawn on an AsyncTask worker thread. The view hierarchy belongs to the UI thread, so that drawing can probably throw or produce a bad bitmap. I will move the rendering into onPreExecute, which runs on the main thread. I will keep the bitmap in a field, and doInBackground will just return it. I'll draw qrCodeLayout directly, because onPreExecute doesn't receive the execute params. The existing behaviour stays: an exception is printed, the bitmap stays null, and onPostExecute stops without sending a message.

The same problem exists in OldInviteShopQrCodeDialog and in SinglePhotoDialog, so the same fix goes there too. In SinglePhotoDialog that means subscribing on AndroidSchedulers.mainThread() and observing on io. A test should check that viewToBitmap runs on the main thread and that a rendering failure still sends no message.